The log level tests carry more cases than they need. The suite should keep one focused check on the filtering rule and drop the cases that add little, so it stays small and easy to maintain, like the other test classes being trimmed alongside it.

The test class has three cases that each set a level with Log.setLogLevel and compare the output of logAll against an expected string. LOG_LVL1 expects all five lines. LOG_LVL2 expects only the I, W and E lines. LOG_LVL3 expects only the E line. The LOG_LVL2 case already tests both sides of a threshold: it checks that verbose and debug are dropped and that info, warning and error still print. So the other two cases probably add little beyond what it covers. Other test classes are being trimmed the same way, keeping the tests for specific rules and dropping the broad ones.

I keep levelTwoDropsDebugAndVerbose exactly as it is and delete the other two methods. LOG_LEVEL is still referenced by the remaining test, so no import becomes unused in this class. The logAll helper and the setup above it stay. I need to leave the class's closing braces balanced after removing the last method. The test that remains should still fix the exact output format, including the tag, the separator and the trailing newline on each line.